Several getters in FileStreamNavigator, such as getImageFileName, getImageDisplayTime and the object-ID getter, store a computed value in a local variable and then return it straight away. The same pattern shows up across the navigator and data classes. The clutter makes small methods harder to read. The wanted result is that each method returns its expression directly, with no change in behaviour.

Right now getImageFileName fetches the File at currentImage, puts its name in fileName, and returns that. getImageDisplayTime sets time to 2000 and returns it. The object-ID getter unboxes the first element of the row Vector into ObjectID and returns it. None of these locals does anything. ObjectID also breaks the usual lowercase naming for locals. Returning the expression itself gives the same result, and the same exceptions are still thrown: an index error when the list is empty, and a ClassCastException when the list holds Files instead of Vector rows. I keep the existing comments that warn about those failures, because they still describe what happens. I also keep the "in msec" note on the 2000 return.

This fits with the same cleanup in DBMSStreamNavigator, ProjectData, ImageAuthor and SequenceElement, so the whole codebase reads the same way. In DBMSStreamNavigator the unboxing stays inside the try, so a null column still falls into the catch and returns 2000 or -1. No test should need to change. The existing tests probably just need to keep passing to show nothing broke.